The navigation destination serializers, including the one for the Yoti face matching destination, are hard to read and maintain. Their types and methods carry short, unclear names like `y_2`, `s0_2`, `rm1.e_2`, `a()`, `b()`, `c()` and `d()`, so it is hard to see which part describes the structure, encodes, decodes or lists child serializers. I want these serializers written against the standard kotlinx.serialization names for the descriptor, decoder and serializer contracts, with encoding and decoding behaviour unchanged. That way anyone who knows the library can follow and review them.

The face matching serializer implements an interface called `y_2`. It builds its descriptor through `s0_2` with a single non-optional element named "argument". It exposes that descriptor through `a()`, encodes in `b()`, decodes in `c()` and returns its one child serializer, `YotiFaceMatchingArgumentSerializer.INSTANCE`, from `d()`. On the decoding side, the reader comes from `decoder.n(...)` and element indices come from `reader.f(...)`. The element itself is read with `reader.a(...)` and the structure is closed with `reader.k(...)`. None of these names says what it does. I can only work out the roles from how they are used, and that is the whole problem.

The shape lines up one-to-one with kotlinx.serialization's generated serializers. The interface matches `GeneratedSerializer` and the descriptor class matches `PluginGeneratedSerialDescriptor` with `addElement`. The abstract descriptor type matches `SerialDescriptor`. The decoder pair matches `Decoder` and `CompositeDecoder`, used through `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The child list matches `KSerializer[]` from `childSerializers()`. So I am renaming to those names rather than inventing descriptive local wrappers. Wrappers would add a second vocabulary on top of the library's and would still leave the interface methods cryptic.

I am deliberately leaving the encoder side alone. `r_2`, `encoder.a`, `output.q` and `output.v` keep their current names here. `serialize` still takes an `r_2`, so I need to check that its signature still satisfies the interface's `serialize` once the interface is the library one. If it does not, that mapping has to be settled before this compiles. I am also keeping every piece of control flow exactly as it is, so the rename can be reviewed as behaviour-neutral. That covers the inverted roles of `index` and `shouldDecode` compared with `StartSerializer`, the early `return null` for an unexpected element index, and the `shouldDecode ? 1 : 0` marker passed to the `YotiFaceMatching` constructor.

The same rename has to happen in the sibling serializers so the package is consistent. That means `StartSerializer`, `YotiDocumentsSerializer` and `YotiFaceMatchingArgumentSerializer`, whose boolean reads become `decodeBooleanElement`, plus probably others in the package. Any caller that invokes `a()`, `c()` or `d()` directly on these objects, or goes through the `y_2` interface, also needs a look, because those call sites will break once the methods are named `getDescriptor`, `deserialize` and `childSerializers`.

Static initialization order matters for the edge cases. `INSTANCE` must stay declared before the static block, because the block passes it to the descriptor constructor. The serial names must not change at all: "co.dortavio.idcheck.core.presentation.navigation.IdCheckDestination.YotiFaceMatching" and the element name "argument". Stored or passed navigation state probably depends on those exact strings. Empty input still has to produce a `YotiFaceMatching` with marker 0 and a null argument.

A test should pin down the observable contract rather than the names. It should check that the descriptor's serial name and its single element "argument" are unchanged, and that `childSerializers()` returns exactly the argument serializer. A round trip of a `YotiFaceMatching` through a real format should come back equal. Decoding an object with no elements should yield marker 0 and a null argument. The same round trip should run for the argument serializer, covering both booleans.